The offline maps screen test's clip flow is unreliable. The test taps the first card's clip button several times in quick succession: first while logged out to get the login prompt, then to add a clip, then again to remove it. The app ignores a clip tap that comes within 200 ms of the previous one, so under Robolectric's frozen clock the later taps can be dropped. The assertions about the login dialog, the saved bookmark and the removal confirmation then fail or hang. Each tap should reach the app the way a real user's tap would.

In the clip test, each tap is a bare `performClick()` on `R.id.cardSub` of `card(0)`. Between taps the test calls `idle()`, which idles the main looper five times with a real `Thread.sleep(20)` between them, or it waits in `TestServer.idleUntil`. The guard against double taps in the app runs on the looper's clock. As far as I can tell, `idle()` does not move that clock forward. So the second and third taps can look like double taps inside the 200 ms window and get swallowed.

My fix is a small helper in the test. It moves the main looper's clock forward by 300 ms with `idleFor(Duration.ofMillis(300))`, which is past the guard, and then performs the click. I would not simply add sleeps to `idle()`. Wall-clock sleeps do not move the paused looper clock, and they would slow every test down. I also won't touch the guard in the app, because it is real behaviour and the test should respect it. I use 300 ms rather than exactly 200, so the test does not depend on whether the guard compares with a strict or an inclusive bound. The same idea shows up in the account screens helper, where the clock is moved forward past the 600 ms guards there.

All three clip taps should go through the helper, including the first one, because the find-here click just before it could also count as a recent tap. The assertions stay the same: the login dialog shows while logged out, the clip appears on the member and as a single local bookmark with the right spot name, the `clip_on` icon shows, and the last tap brings up the confirmation dialog.